In Datastore mode, RunAggregationQuery accepts a nested query that RunQuery refuses, for example one with two NOT_EQUAL filters. The two entry points should agree: an aggregation over a query RunQuery would reject should fail with INVALID_ARGUMENT and a message naming the problem.

Right now validateRunAggregationQueryRequest checks the database ref, the partition id against QUERY_CONSTRAINT, and the read options. It never looks at the nested query inside the aggregation. So anything validateQuery would catch for RunQuery, such as a second NOT_EQUAL filter, gets through here. Instead of copying query checks into the aggregation path, I'll have it call validatorV1.validateQuery on req.getAggregationQuery().getNestedQuery(). I'll pass QUERY_CONSTRAINT.withConfigOverrides(configOverrides) so the request's overrides apply, and isStrongRead(req.getReadOptions()) so it reads the same way. I still need to check that RunQuery calls validateQuery with these same arguments, so the two paths behave alike.

validateQuery also needs a DatastoreOptionsProvider, so the method signature gains one. The one caller in CloudDatastoreV1 passes the lambda o -> false; I'll need to confirm that matches what RunQuery gets there. The test should send a count aggregation over two NOT_EQUAL filters to the emulator in Datastore mode. It should expect INVALID_ARGUMENT and a message that mentions NOT_EQUAL.